The signup, login and restore tests each wait for dialogs, tap buttons and check started activities in their own way. Some use one set of screen helpers, and others call Robolectric shadows directly. I want a single shared set of these test steps, so every flow test reads the same and the waiting rules live in one place.

In PhoneSignupTest, dialogs are awaited through Screens.waitForDialog and the signup button is pressed through Screens.click. The launched activity is checked by comparing Screens.started() against MainActivity's class name. RestoreDeviceListTest does the same jobs by hand with ShadowAlertDialog, shadowOf and RuntimeEnvironment. So the waiting and lookup logic is duplicated and can drift between tests. TestHost already owns stub(), idleUntil and loggedIn, so it is the natural home for these steps too. I move tapping, dialog waiting and next-started-intent lookup there as tap, alert and nextStarted. Plain field typing and fragment checks stay in Screens.

In this test, alert replaces waitForDialog with the same message text. I am assuming it waits and then returns the dialog, because later code calls ShadowDialog.getLatestDialog().dismiss() and CreateAccountTest chains .dismiss() directly onto alert. nextStarted returns the Intent, and the test reads its component class name. The other flow tests need the same switch: CreateAccount, NewUserLogin, Login, SignupEmailInUse and Restore. After that, the old Screens helpers may have no callers left, which still needs a look. The assertions themselves should not change.